The timer task in IdleManager reaches back into its owning instance through public static helpers, getTimeout and tick, and a copied manager field. These helpers expose internal state to any caller and make the code harder to read. The wanted outcome is that the class no longer offers them publicly, while the timer keeps behaving exactly as it does now.

Today the anonymous TimerTask copies IdleManager.this into a private final field in an instance initializer. In run() it calls IdleManager.tick(manager, IdleManager.getTimeout(manager)), and tick just forwards to notifyListeners. An anonymous inner class can already read the enclosing instance's timeoutMillis and call its private notifyListeners directly, so the field, the initializer and both public static methods are indirection that exposes private state. I call notifyListeners(timeoutMillis) straight from run() and delete the two static helpers.

The timeout is still read when the task runs, not when it is scheduled, so the first run still sends 0 as the comment says. The lines here do not show whether anything outside the class calls getTimeout or tick, so I need to search the project for callers before deleting them. A test should schedule the task and check that listeners receive the current timeoutMillis as the action id, which covers the 0 on the first run.